The success toast in the share callback, and in the other callbacks that show success toasts, reads its string ID from a holder class named CoreFlowResourceIds2. That name says nothing about what the class holds. These IDs should come from a holder whose name says it carries string resources. Then readers can tell what they are looking at, and the callbacks stay consistent.

InfoShareCallback's onSuccess shows a success toast using CoreFlowResourceIds2.share_success, then sets RESULT_OK and finishes the activity. The trouble is only the holder's name: the "2" suffix says nothing about what the class contains. The callbacks touched here pull string IDs such as share_success, saveSuccess, submitSuccess and deleteSuccessTip from it, and SuperEditSubmitCallback passes saveSuccess to activity.getString, which suggests these are string resources. I'm moving the references to CoreFlowStringResourceIds rather than renaming the fields themselves. That keeps every call site unchanged apart from the qualifier. The toast, result code and finish order stay as they are.

The same swap has to reach every file that imports CoreFlowResourceIds2: the share, save, follow, unfollow, rename, refresh and delete paths, plus any others in the project. The new holder must define every field that was used, with the same names. That includes the unclear ones, resIdLowerO1, resIdLowerG1 and resIdLowerH1. A build is the real check. A test could still assert that share success shows the share_success text and returns RESULT_OK.